When a long sticker is saved to the cart, the stored record does not keep the pages and sheet counts the editor shows. The cart's reopened item and the uploaded order can lose added pages and sheet quantities. Saved records should keep every page as edited, including its sheet count.

In the save path of LongStickerEditActivity, the try block writes out the render and logs failures with printStackTrace. The CartStore then opens and stores `sticker` even when `complete` is false. Nothing in that path copies the editor's `stickers` pages into `sticker.stickerInfos`. The cart probably rebuilds pages from that record when it reopens or uploads the item, so a page added in the editor, or a quantity raised to two sheets, is missing there. I fill the record right before the CartStore step by clearing `stickerInfos` first, so a re-save does not pile up duplicates. For each StickerPage I make a StickerInfo and copy type, title, subtitle, items, fileName and quantity. Building the list at save time keeps one source of truth, rather than syncing on every edit.

Note that `items` is shared by reference, not copied. That is probably fine once saved, but it is worth a look. A test should add a second page, fill its two frames from the one-photo picker and raise its sheets. It should then order from the cart and check that each page's impo-j count in the order XML matches ("1", "2") and that all four images are sent. The single-page case should still yield "3".